The chat bridge module declares its disposable container and its chat-status observer with short, unclear type names from packages like h.d.a1 and h.d.u0, not with the real RxJava types. This makes the code hard to read and tied to names nobody recognises. The module should use the standard RxJava disposable and observer types directly, with chat initialisation and chat-status subscription behaving as before.

Right now the module imports e_2 from h.d.a1 and b_2 from h.d.u0. It keeps a b_2 field named compositeDisposable, creates one in initConversation before resolving the promise with "Chat Initialisation Successful", and subscribes to conversationManager.getChatStatusObservable() with an anonymous e_2<ChatStatus> whose onNext handles each status. From how they are used, b_2 is probably a CompositeDisposable and e_2 a DisposableObserver, but the names themselves tell a reader nothing. I'll switch the imports to io.reactivex.observers.DisposableObserver and io.reactivex.disposables.CompositeDisposable, retype the field, construct a CompositeDisposable in initConversation, and subclass DisposableObserver<ChatStatus> in the subscription. The onNext body stays as it is.

I'm not keeping the short names behind an alias, because the goal is for the code to name the real library types. The same renaming has to happen in the sibling chat module, the common module, and the two activities that hold layerSelectionDisposable and a fully qualified compositeDisposable. The dagger factories that implement e_2 from d.l also need to move to dagger.internal.Factory. Calls on compositeDisposable still need a look, so that every method used (for example a call spelled b) exists on the RxJava class. A test should check that the module compiles, that initConversation resolves the promise, and that chat-status updates still reach onNext and are released when the container is disposed.